The content pack unlocker misbehaves in two ways. It logs "No packs to unlock" exactly when a date-based pack has just been unlocked, and stays silent when nothing was unlocked. Its "new pack available" notification opens the download screen showing only music and help-video items, when it should hide them. The resource lookup for the notification text should also point at the library's real resources.

Today the unlock routine first tries `unlockDateBasedPack()`. Only if that returns null does it fall back to `unlockNonDateBasedPack()`. The "No packs to unlock" error sits in the else branch of that first check, so it fires when a date-based pack succeeded. It never fires when both attempts come back empty. I'll keep the fallback as it is and add a separate null check on `packToUnlock` after it, so the error is logged only when neither path yields a pack.

When building the `DownloadPacksCardsActivity` intent, the code calls `setRequiredTags("music", "help_video")`. That limits the cards to those items, but the pack screen should leave them out. I'll switch to `setExcludedTags`, passing the same two tags as a String array.

The notification text uses `Res.string.content_packs_lib_new_pack_available`. The library's resource class is probably `R`, so I'll change the import and the reference to match.

I also want to check whether tags set after `builder.build()` still reach `getIntent()`, since the ordering of those calls stays as it is. Tests should pin down three things: the error is logged only when both unlock paths return null, a date-based unlock produces no error, and the intent carries the excluded tags rather than required ones.